Harvesting a fully grown crop with the Seeding enchantment can throw an index-out-of-bounds error when the block's drop list holds fewer than two stacks, which breaks the harvest and replant. Harvesting should work whatever the drop count, and a single or empty drop should not cause a failure. Seed-stack handling for harvests with two or more drops should stay as it is.

At both spots where the code loops over the player's inventory slots, it compares each slot's stack by reference with drops.get(1) and, on a match, shrinks that drop stack by one. The get(1) call runs on every pass, whatever the list holds. When a mature crop yields only one stack, or nothing, get(1) throws on the first pass, right after the slot's stack is read and before the rest of the loop body runs. The comment above the first loop even says the list must hold at least two stacks, but nothing checks it.

I'll guard the comparison with drops.size() > 1 in both loops. That short-circuits before the index is read and leaves the two-or-more case unchanged. Hoisting a single size check outside the loop would skip the later per-slot block checks, which don't depend on the seed stack, so the inline guard is the cleaner fit. I'll also reword the comment so it describes the guarded read. Any other place that indexes drops probably needs a look too. A test should harvest a mature crop whose drops are forced to one stack and to zero stacks and confirm there is no exception and the replant still happens. It should also check that with two stacks the matching seed stack is still reduced by one.